Several methods in the game screen class are hard to read because their parameters and locals have names that don't match what they hold. Examples: `setTarget` takes "x, y" that are really top and bottom bar targets. `addEffect` stores a "dir" argument as attack damage. The text-wrapping code calls the string length "numWords" and the line start index "numLines". The text drawing code uses names like `u`, `s`, `l` and `in2`. I want these renamed to describe what they hold, so the text layout and effect code can be understood and maintained. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The work is making sure each new name describes what the value actually is, and that no rename changes what any expression binds to. In `setTarget`, the first two arguments are shifted left by 8 and compared against `topBar` and `bottomBar`, then stored in `topBarTarget` and `bottomBarTarget`. They are bar targets, not coordinates, so `topTarget` and `bottomTarget` fit. The `barSpeed` and `bottomBarOpenSpeed` parameters are still overwritten by the fixed 80. That is outside a rename and deserves its own look.

In `addEffect`, the value called `duration` is written to `effectTransform`, the one called `dir` goes into `attackDamage`, and `t` is the animation passed to `startAnimation`. I'll call them `transform`, `damage` and `anim`. `computeHitBox` passes `compact ? 0 : 2` and `limit` on to `getHitBox`. The 0/2 choice is probably a facing flip, so `facingRight` reads better than `compact`. The last argument is probably a hitbox kind, so `boxType` fits. `index` becomes `slot`. I should confirm these readings against `getHitBox` before settling on them.

`wrapText` has the most misleading names. `numWords` holds `newLine.length()`, so it becomes `textLength`. `numLines` is the start index of the line being cut, so it becomes `lineStart`. The inner `offset` sums pixel widths, so it becomes `lineWidth`. `end1` and `end2` are the last space and last dot, and `temp2` holds the string being rebuilt. The parameters are renamed for their roles: `textIds`, `lineStyles`, `left`, `width`, `height`, `maxLines`, `color`. `word` becomes `dialogLine`, since it indexes into `dialogLines`. The `width` parameter is not read, because `textBoxWidth` is set to 200. Renaming it doesn't change that.

In the drawing method, `in2` is the 3-pixel indent applied when all lines fit, so it becomes `indent`. `u` is the current source line and becomes `line`. `numLines` counts drawn rows and becomes `rowsDrawn`. `s` and `l` are the scroll thumb's top and bottom, so they become `thumbTop` and `thumbBottom`. The local `width` inside the reveal branch is the number of visible characters and becomes `visible`.

Java call sites pass arguments by position, so callers don't change. The real risk is shadowing. If the class has fields named `line`, `style`, `indent`, `textId`, `c` or `height`, a renamed local could hide a field that the method body still means to read. I need to check that each method body never refers to a field with one of the new names. I also need to check that, for example, `height` in the scroll bar block stays local to that method. The loop variable `n` in the placeholder loop is new and is only used inside its loop.

Verification is mostly compilation plus checking that output is unchanged. A useful test wraps a few fixed strings: one with `$1`..`$8` placeholders, one with embedded newlines, one with a word longer than the 194-pixel limit, and one using the `-1` and `-3` markers. It should assert the same `pageLines`, `pageLineStyles` and `textHeight` as before. For the drawing path, the scroll bar rectangle and the indent should stay the same for a page that fits and for one that scrolls. A test that spawns an effect should check that `effectTransform`, `attackDamage` and the animation argument still get the same values.